The crash-report directory path under external storage is built separately in four places in the crash handler: when listing saved reports, when sending them, when writing a new report, and when sending the report just written. If these copies drift apart, reports get written to one folder and looked for in another. The path should be defined once and used everywhere, with no change to the folder itself.

Right now CrashHandler concatenates Environment.getExternalStorageDirectory() with "/crashexception" in four spots. getCrashFiles lists that directory through LogFileFilter. The loop over sortedFiles rebuilds the path plus the file name to call sendCrashReport. The save routine uses it for the mkdirs check when the storage state equals MEDIA_MOUNTED. Afterwards it builds the full path again to send the new report. The copies match today, but nothing ties them together, so editing one alone would quietly break either the listing or the sending.

I'll add a small private static helper that returns the directory string and use it in all four places, keeping the "/" + fileName joins as they are. I'd rather not cache the path in a static final field. The external storage directory is better read at each call, so the helper evaluates it every time. The resulting strings stay identical, so behavior shouldn't change. That includes the existing quirk where a report is sent even when storage wasn't mounted. A test should check that the directory used for writing a report and the one used for listing and sending are the same path.